When an existing order is loaded into the trade screen, the order type spinner sometimes shows the wrong type. This happens because it is positioned as though its items matched the order type enum's declaration order. The selection should match the order's actual type whatever the spinner's contents or ordering.

When an order is populated into the views, the code takes `order.getType().ordinal()` and passes it straight to `views.orderTypeSpinner.setSelection`. That only works if the spinner's entries line up one-to-one with the enum constants. If the spinner lists a subset, or lists the types in a different order, the wrong item gets selected. The duration spinner beside it already avoids this by calling `ThemeAttrs.indexOf(views.durationSpinner, order.getDuration())`, so I'll apply the same lookup to the order type rather than write a separate mapping. That keeps the two spinners consistent. What `indexOf` returns when a value is missing still needs a look, since a negative index passed to `setSelection` may misbehave.

Separately, the check after `updateStatus()` repeats `accounts == null || accounts.entries == null` inline. I'll swap it for the existing `hasAccounts()`, which probably expresses the same condition. I should confirm that it checks both null cases before relying on it. A test should load orders of each type, including ones whose enum position differs from their spinner position, and assert that the selected item's value equals `order.getType()`.